The traffic counters (total, this month, and this session, each for pages and downloads) are kept in settings fields with names like scrollX, pageIndex and errorCode. These names have nothing to do with traffic, so the code that saves, loads, shows and resets these counts is hard to read and easy to get wrong. The fields should have names that say what they count, and behaviour should stay the same.

On exit the MIDlet passes Settings.scrollX, scrollY, pageIndex, errorCode, retryCount and bookmarkIndex to StorageFacade.saveFlowCount. The comment above the call says these are the totals and this session's traffic and downloads, but the field names suggest scrolling, paging and error state. StorageFacade's parameters are just as misleading (day, hour, month, minute, second, time). This is a naming problem, not a logic bug. I will rename the eight Settings fields to totalTraffic, totalSpare, totalDownloads, monthTraffic, monthDownloads, sessionTraffic, sessionSpare and sessionDownloads, and rename the saveFlowCount parameters to match.

The argument order must not change. The call passes the three totals first and then the three session values, and loadMonthlyTotals reads them back in that order. The month values are not saved here, because loadMonthlyTotals computes them again. Every place that reads or writes these fields also has to be updated: TrafficScreen's display and reset, MainCanvas, the tests, and anything else that uses the old names. The existing test that saves and then restarts should keep pinning the mapping, checking that the saved totals come back as the totals and that the monthly sums come back as the month values.